The level description labels in the PC skill radio button group no longer show the entries they should. textLabelTwo to textLabelFive currently take skillLevels entries 2, 0, 3 and 1, based on the assumption that the list leaves out level 0. The wanted display is entries 3, 1, 0 and 2 in those labels, so each row shows the intended descriptions.

In the block guarded by dirtyFlags & 0x60L, the binding sets textLabelOne to skillLabel and fills the four level labels from skillLevels. Its comment explains the indexes: the radios beside textLabelTwo to textLabelFive stand for levels 3, 1, 4 and 2, and each label reads entry level − 1 because the list leaves out level 0. That gives entries 2, 0, 3 and 1. The wanted order is 3, 1, 0 and 2, so I am changing only which skillDataSkillLevelsGetN value goes to each label. textLabelOne stays as it is. The per-radio checked logic below is a separate block, and I am leaving it alone.

The old comment ties each label to its radio's level through a fixed offset. That tie no longer describes the new mapping, so I am replacing the comment with a plain statement of which entry each label shows. I am also noting that a change in the list's order changes which label each entry appears in. Under the new mapping, textLabelFour sits by the level-4 radio but shows entry 0. I still need to check this against how skillLevels is built, probably in the view model. The ProfileTest assertion that textLabelFive shows the level-2 description encodes the old offset, so it has to go. A replacement test should pin the text of each label to the new entry index.